The new onboarding screens and tests need to ask the app's preferences whether a signed-in session exists, read and write the signed-in user's id and the dynamic-link influencer id, and record onboarding progress. None of these can be asked for or set today, so sign-up cannot be driven or checked end to end.

AppPreferences already stores the token under an encoded "token" key, the user under "user" through saveUser and getUser, and the influencer id through saveInfluencerId and getInfluencerId. The onboarding flow and its test, however, talk in terms of a session check, a user id and a "cio" value for customer.io. They also need flags that nothing stores yet: whether onboarding has passed, whether the confirmation screen is open, and a saved query. Rather than add parallel keys for the user id and the influencer id, which would drift from what the existing getters return, I make the new accessors thin aliases of saveUser/getUser and saveInfluencerId/getInfluencerId. That way both names read the same stored value.

isTokenExist uses TextUtils.isEmpty, so an empty stored token counts as no session, just like a missing one. The new flags are written with the same encode() keys and apply(). isOnboardingPassed defaults to false. A test should pin down that a wrong SMS code leaves isTokenExist false, and that the right code makes it true with getUserId equal to the backend's id for that phone.